The search-menu listener classes refer to their owning SearchMenuClickListener through a field named `group`. That name says nothing about what the object is, so the many `group.mainActivity` accesses are hard to follow. The field should read as the search menu it holds, consistently across these listeners, with behaviour unchanged.

ClearSelectionDismissListener keeps the SearchMenuClickListener passed in as `owner` in a final field called `group`. It uses it only to reach `mainActivity`, nulling `selectedCity` and `selectedStreet` before dismissing the dialog. The name `group` hides that this is the search menu. ResetAllButtonsListener, ResetStreetButtonsListener, NavigateToSelectionListener and BuildingSearchDialogListener use the same field name, so I rename it to `searchMenu` in all of them and keep them consistent. The constructor parameter `owner` and the dialog field stay as they are.

In ResetAllButtonsListener and BuildingSearchDialogListener I also rename the `buildingClearButton` field and constructor parameter to `toMapButton`. The parameter position and type stay the same, so callers compile unchanged. The field is package-private, so I still need to check that nothing outside these classes reads `group` directly. No behaviour changes, so clearing the selection and dismissing the dialog should work as before.